The like/unlike path in PostActionTask casts the remote service to a specific web-service class before calling postLike and postUnlike. That ties the repository to one concrete implementation. Calls should go through the service as declared so the code builds against any implementation of that interface.

In PostActionTask, when a post is liked or unliked, the code takes remoteDataSource.service, downcasts it to AiTestWebService, and then calls postUnlike or postLike with the host, the "eet" key, the user id and the post id. The result is enqueued with UnlikeCallback or LikeCallback. The cast is only needed if the declared service type lacks those methods. So I need to confirm that the declared type of service now exposes postLike and postUnlike with the same parameters. If it does, the cast is redundant, and it breaks at runtime with a ClassCastException whenever a different implementation is injected.

I'm removing the casts and the AiTestWebService import. Arguments, callbacks and the lock lookup stay the same. Related files drop similar needless casts on response bodies and Result values. A test should run both branches against a fake or mock service that is not AiTestWebService. It should check that the right method is called with identical arguments and that the matching callback is enqueued.